The Alipay payment task runs the SDK call and delivers its result through nested anonymous Runnables built inside the constructor. These implicitly hold a reference to the enclosing task object, are awkward to read, and tend to draw static-analysis warnings about inner classes outliving their owner. I want the background payment step and the main-thread result dispatch to be self-contained units that carry only what they need. Behaviour must stay exactly the same: the same success and failure callbacks, always delivered on the main thread.

Today the constructor builds the order string, creates a Handler on the main looper, and starts a Thread whose anonymous Runnable calls PayTask.pay(orderInfo, true). It then posts a second anonymous Runnable that checks whether resultStatus equals "9000". If it does, listener.onSuccess receives the "result" value. Otherwise listener.onFailure receives the "memo" value. Because both Runnables are anonymous classes created in an instance context, each one implicitly captures the AlipayTask instance. It also captures the final locals through synthetic fields, so the object graph is less obvious than it needs to be.

I plan to replace them with two private static nested classes. One receives the listener, the activity and the order string, and runs the SDK call on the worker thread. The other receives the listener and the raw result string, and does the dispatch on the main thread. I could simply hoist the Handler into a field of the outer class. That keeps the implicit outer reference, though, so static classes with explicit constructor arguments are the cleaner choice. The Handler becomes a field of the worker Runnable. It is still built with Looper.getMainLooper() when the Runnable is constructed, before the thread starts, so delivery still happens on the main thread. The result dispatch calls getValue from a static context, so getValue has to be static. I probably need to check that, the same way getOrderInfo already is.

A test should pin down three things: a "9000" status calls onSuccess with the result field, any other status calls onFailure with the memo, and the callback runs on the main looper.